The short-video player observer and the webview navigation runnable call the dialog, toast, popup and navigation helpers through opaque forms: `$default` entry points with `null` placeholders and magic bitmask integers such as 12, 254 and 6. A reader cannot tell which arguments are real and which fall back to defaults, and any change to a helper's parameter list risks breaking these calls silently. I want these call sites to use plain, readable calls that pass only meaningful arguments, with the same behaviour as today.

Today the observer calls `ShortVideoPlayerViewModel.showDialog$default(viewModel, localize, packageId, null, null, 12)` in two branches, `BaseFragment.showToast$default(fragment2, str8, 0, null, 6, null)` for non-empty messages, and `PopupDialog.PopupDialogFactory.newInstance$default(...)` with `Boolean.FALSE`, seven `null`s and 254. The webview runnable calls `NavigationUtils.navigate$default` with mask 6. Each mask says which trailing parameters take their defaults, which the reader has to work out bit by bit. The `null`s are placeholders, not values that reach the callee, so the code reads as if it passes nulls when it does not.

I replace each call with a direct one. For `showDialog` I go through `ShortVideoPlayerViewModel.Companion.showDialog` and pass `""` for the last two arguments. Mask 12 means both were defaulted, so this is only right if those defaults are empty strings. That is probably true, but I still need to check the declaration, because a non-empty default would change what the dialog shows. `fragment2.showToast(str8)`, `PopupDialog.newInstance(Boolean.FALSE)` and `NavigationUtils.navigate(controller, R.id.action_to_paymentFragment)` rely on callable overloads or defaults with the reduced argument lists. I need to confirm each one exists with that arity and applies the same defaults the masks selected. The guard that skips null or empty toast messages, the listener set on the popup, and its popup type all stay as they are.

A test should pin down that both `showDialog` branches still receive the first package's id, or null when there are no packages, and the same empty trailing strings. The toast should fire only for non-empty strings. The popup should still be created with `FALSE` and get its `PaymentResultCallback` listener, and the webview path should still navigate to the payment destination.